The XML editor has no way to list every element in the current document that has a given name, attribute and value. Users want a Find All Elements action among the editor's actions. It should show its hits in the Results view, so they can locate matching markup without searching by hand.

Today the method that builds the editor's action list creates the Apply All Fixes action, adds it to both the returned list and documentMenuActions, and then returns. Nothing there searches elements by name and attribute. The search UI already exists as FindAllElementsDialog, a singleton reached through getInstance(). So I only need a FileChooserAction, labelled through the "Find_All_Elements" message key, whose exe method hands the current page to the dialog's show method. Doing the search inline in the editor would duplicate the dialog's logic, so I won't. The dialog works on XmlEditorPage, and other page types may be current, so I guard with instanceof and do nothing otherwise. I add the action to the returned list only, not to documentMenuActions.

Completion of element and attribute names probably depends on the schema manager having a loaded grammar. The document type provider needs to build one from the first detected schema, and I should still check that path. The test should open a DTD-backed file and find the action whose name starts with "Find All Elements". It should choose element p and attribute id, run doOk, and check that the Results view's "Find All Elements" lines list only the matching p.